The time-zone picker should open marked on, and scrolled to, the zone chosen earlier, and send the tapped zone back to the caller. When the device's own zone ("default_time_zone") is the current choice, there is no row to scroll to, so no scroll should happen. This behaviour should live in the picker screen itself rather than in a shared observer dispatcher.

Right now ObservedDataHandler has a branch for type 4. It casts its parent to TimezoneActivity, pulls the NpaLinearLayoutManager out of layoutManagerLazy and calls d1(position, 0), unless viewModel, cast to a String, equals "default_time_zone". That ties a generic handler to one activity through unchecked casts. It also makes the handler's viewModel field carry the selected zone id, which is unclear. The rebuilt TimezoneActivity now observes selectedIndex itself and calls scrollToPositionWithOffset with an offset of 0. It applies the same "default_time_zone" guard, now checked against the id read under StringConstants.selectedTimeZoneIdKey.

So the type-4 branch and the TimezoneActivity import can go. Branches 5 and the others stay as they are. I still need to check whether anything else builds ObservedDataHandler with type 4; if so, it would now do nothing. A test should cover two cases: a normal zone id scrolls its row to the top, and "default_time_zone" scrolls nowhere.